Dialogs in the app go through several unrelated helpers (a confirm-dialog extension, a tip-dialog extension, a hex-utils alert), each with its own parameter names. The settings screen's notification-enabled notice uses one of them. All alerts should go through one shared dialog entry point that behaves the same everywhere.

When the message-notification switch turns on, SettingFragment calls showConfirmDialog from app.util with a title, a message, an empty cancelText and a confirmText, then saves the setting. The avatar in updateUserInfo is loaded with loadUrl at a 70dp size. Other screens are moving their alerts to the shared factory in app.base.util, so I switch this call to DialogFactory.showDialog with negativeText and positiveText in place of cancelText and confirmText. I also switch the avatar to the project's loadImage helper; its call shape stays the same.

The edge case is the empty cancel text. In the factory, an empty negativeText with no listener leaves the negative button out, so the notice keeps a single positive button. That button has no listener and only closes the dialog. The factory returns null when the activity is finishing or destroyed, and saveMsgNotification(true) still runs whether or not the dialog appears. The old helper's imports have to go. A test should check that turning the switch on shows the title and message with only the positive button, and that the setting is saved.